The exporter for the ROM roots list keeps its own private copies of the primary-storage check, the "move this folder to the end, then put primary-storage folders first" ordering, and the newline join. SharedHelpers holds versions of these same helpers, so the two sets can drift apart. The exporter should use the single shared helpers, so that folder ordering and primary detection behave the same everywhere.

Inside its companion, SettingsExporter defines private joinLines, sortPrimaryFirst and isPrimaryStorage. sortPrimaryFirst builds (list - s) + s, which removes only the first occurrence of s and appends s even when it was absent. It then does a stable split into primary and other folders. isPrimaryStorage takes the segment after "/tree/" up to the next '/', URL-decodes it, and checks for "primary" (any case) before a colon at index above zero. SharedHelpers' companion already has isPrimaryStorage next to the storage-volume helpers. sortPrimaryFirst and joinLines, with the same logic, currently sit in the other SharedHelpers piece. I will move those two into the piece that has isPrimaryStorage and update both header comments. Then I will drop the exporter's private copies and the URLDecoder import, and import SharedHelpers.Companion.joinLines and sortPrimaryFirst instead. Making SharedHelpers the one home is better than keeping the exporter's versions and pointing other code at them.

The shared sortPrimaryFirst returns ArrayList<String> rather than List<String>. That should be harmless for the exporter's callers, probably addFolder and writeTarget, but I will check them. I also need to confirm that the shared isPrimaryStorage matches the private one exactly, including the case-insensitive compare and the colon > 0 rule. A test should pin down these cases:
- [A, P, B] with s = A, where only P is primary, gives [P, B, A].
- An absent s is appended.
- Only the first duplicate of s is moved.
- An encoded "primary%3A" tree URI counts as primary.
- joinLines joins with "\n".